The service that fetches a WeChat access token and then generates a mini-program URL scheme calls fixed, built-in WeChat endpoint addresses. Because of that, it cannot be pointed at a proxy, a gateway or a mock server for testing and restricted networks without rebuilding the code. The base address of the WeChat API should come from application configuration, under the key `wechat.api-base-url`, and both calls should use it. Both calls must keep working exactly as before when the official address is configured, and each environment must be able to point them somewhere else.

Right now `SysConfigServiceImpl` holds two string constants with full WeChat URLs. The token request passes `GET_TENSENT_TOKEN_LINK` and the query params (including the secret) to `HttpClientUtils.simpleGetInvoke`. The scheme request appends the access token to `POST_TENSENT_URLSCHEME_GENERATE` and posts the JSON body through `simplePostJSONInvoke`. Both the host and the paths are fixed in the constants, so no deployment can change where these requests go.

I only want the host part to be configurable, not the whole URLs. The paths `/cgi-bin/token` and `/wxa/generatescheme?access_token=` belong to the WeChat API contract and should stay in code. I will inject one base URL with `@Value("${wechat.api-base-url}")` and build each request URL by concatenation. I could keep the constants and add a prefix, or make each endpoint a separate property. A single property is simpler to set, and separate properties would let someone set the two calls to different hosts by mistake. The placeholder has no inline default, so startup fails if the key is missing. I prefer that to silently calling the wrong host. It does mean every environment's configuration needs the key, and the project's application config files still need a look to confirm they provide it. I will note the usual value in the field's Javadoc rather than in a default.

There is one edge case. A base URL ending in a slash would give a double slash before the path, so the property should be documented, or trimmed, to have no trailing slash. A test should set the property to a stub server and check two things. First, the token call reaches `/cgi-bin/token` with the appid/secret params. Second, the scheme call posts to `/wxa/generatescheme` with `access_token` in the query. Existing handling of non-JSON replies and a missing `errcode` should behave as before.